The protobuf message classes for the custom voice-clone timbre lookup (by user id and language code) are full of explicit casts that do nothing. Builder overrides, message reads inside the parsing constructors, and the descriptor setup all cast values that already have the right type. The compiler and IDE flag every one as a redundant cast, which buries real warnings and makes the classes harder to read. I want these casts gone from this file, consistent with the same cleanup in the sibling Vo/Res classes. Behaviour, serialization and the public API must stay exactly the same.

The file holds three message types: the outer VoMsg carrying Code, Msg and Data; Vo01 with TimbreId and a repeated UserIdTimbreList; and Vo02 with UserId and TimbreId. Each has a Builder. Each Builder overrides clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and every one of these casts the result of the super call to Builder. In the parsing constructors, the repeated Vo02 entries are read through input.readMessage and cast to the Vo02 type before they go into userIdTimbreList_. The Data field is read the same way, with a cast to Vo01. The static initializer pulls each Descriptor out of getDescriptor().getMessageTypes() and casts it to Descriptors.Descriptor.

None of these casts add type information. The Builder presumably extends GeneratedMessageV3.Builder with itself as the type parameter, so the super methods already return Builder. readMessage takes a Parser of some type T and returns T, so passing the Vo01 or Vo02 parser() yields that message type directly. getMessageTypes() is probably a list of Descriptor, so get(index) already gives a Descriptor. The casts are plain noise, and they produce a steady stream of redundant-cast warnings.

I'm deleting the casts and leaving everything else alone, rather than restructuring these classes or pulling the descriptor setup into helpers. The sibling classes show the pattern: SysBusinessNavigationBarGetVo, ConstellationMatchRes and SysUserMobileLogin1Vo get the same treatment on their descriptor lookups, readMessage calls and parseFrom methods. Keeping this file to the same narrow scope keeps the whole set consistent and easy to review. Rewriting the parsing loops or builder overrides would risk changing wire behaviour for no gain. The local variables descriptor2, descriptor3 and descriptor4 and the long local name for the Vo01 read in the Data case stay as they are. Renaming them is out of scope.

The main risk is the premise itself. If any Builder here is declared with a different type parameter than itself, dropping the cast on super.clone() or super.setField() will fail to compile. So I need to confirm all three Builder declarations. The same goes for the exact return type of readMessage in the protobuf version this project uses. At runtime nothing should change: the compiler still inserts the needed checks on generic returns, so the cast was never doing unique work. The mutable_bitField0_ check that lazily creates the ArrayList for the repeated field is untouched. So is the subBuilder merge for Data, where an existing Data value is merged with the newly read one.

The other call sites in this file that probably carry the same kind of cast still need a look: the static parseFrom and parseDelimitedFrom overloads, getDefaultInstanceForType, and the Builder's build paths. The sibling classes drop casts on PARSER.parseFrom and parseWithIOException, and this file may want the same for full consistency. I'll check those and handle them alike if the return types line up. Any other message classes in the project with this pattern are a separate sweep.

Since behaviour should not move, a test should pin down round-trips. It should build a VoMsg whose Data holds a TimbreId and several Vo02 entries, serialize it, and parse it back. The entry order and values must match, and the parsed Data must equal the original. A second case should parse a payload in which field 3 appears twice, to exercise the subBuilder merge path. It should also check that cloning a Builder and setting or clearing fields through descriptors still returns the same Builder type and produces equal messages. The project compiling with no new warnings is the other check that matters.